When an indicator is added to a manager that has already taken ticks for its symbol, its values are wrong: it starts as if most bars were already computed. A late-added indicator should give the same values as one that was there from the start.

init() resets the buffer registry and sets both launch times to the same epoch Date. indicatorCounted() treats two launches with equal tick times as "no new tick" and counts every bar but the newest as already computed. For a fresh generator on a symbol whose bars already exist, that branch fires on its first run, so it probably fills only the newest bar and leaves its buffers uncomputed for the history. That is why an ADX, MACD, BearsPower or RSI added after a couple hundred bars drifts from one that was there from the start.

I'd rather not change the equal-times branch, since real repeated ticks rely on it. Instead, indicatorCounted() should return 0 while lastLaunchTime still holds the epoch time, meaning this generator has computed nothing, whatever the other generators on the symbol have done. The init() Javadoc then needs to say that until the second start() no bar counts as computed. The test should feed 200 bars, add the specs, call init() again and feed 100 more. It should expect 400 values that match a manager that had the specs from the start, within a tolerance.